The shared composable lambdas behind the BLE device row have meaningless numeric names, and they are reached only through a second set of public wrapper getters with pinned JVM names. Readers cannot tell which lambda is the Connect label, the Disconnect label, the Explore Services label or the preview. Give each one a descriptive name and let callers refer to it directly, matching the same cleanup in the advertise-state and MQTT views.

Right now ComposableSingletonsBleDeviceItem holds four private vals named like lambda_864398752 and lambda_685505957. Each has a public companion property such as lambda_864398752Ui, annotated with @get:JvmName to fix a string like "getLambda$_864398752$ui". BleDeviceItem picks its TextButton content through these Ui getters. The result is two names per lambda, neither of which says what it renders. The real meaning sits only in the Text inside: "Connect", "Disconnect" and "Explore Services", plus a sample BleDeviceItem used as a preview.

I plan to rename the private vals to connectLabel, disconnectLabel, exploreServicesLabel and devicePreview and make them public, then delete the JvmName wrappers. I could keep the wrappers and only rename the private fields, but that keeps the indirection and the strange getter strings, and the whole point is readability. The pinned JVM names exist so that anything bound to those exact getter strings keeps resolving. Before I drop them, I need to check the project for other callers using the old getters. BleDeviceItem has to switch to the new names, and the advertise-state and MQTT singleton objects get the same treatment so the codebase stays consistent. In the preview I also tidy onConnect to an empty lambda. It already did nothing with the device it received.

Behaviour should not change. Each lambda is still a single stateless instance with the same content. A compose test should check that a disconnected device shows "Connect", a connected one shows "Disconnect", and "Explore Services" appears only when showViewServices is true.